When the app starts logged out, the profile request fails and the error toast showing the server's answer is never checked. The start-up test should confirm that this toast appears and then disappears, so that a regression in the error feedback is caught.

Today MainActivityTest starts the app with Device.start, waits for the home screen, and checks for "[tap] 工具", "我的" and "[tap] 设置". It then taps 设置 and goes back. Logged out, the profile's request fails and the error hook shows the server's message "请先登录". Nothing checks that, so the toast could break unnoticed. I want the start-up test to cover it, and the class comment should say the home screen comes with a toast.

The toast shows for 2.5 s. Right after the home check I use Device.awaitScreen with "请先登录" so the test waits for the async failure instead of guessing when it lands. Then I sleep 2600 ms, a little past the lifetime, call Device.settle, and assert with Screen.print on activity.root that the text is gone. This pins both that the toast appears and that it is dismissed before the settings taps run. assertFalse probably needs a static import if it isn't there yet.